The new Compose checkout needs several payment helpers that the shared payment utilities either lack or offer only under other names. It needs a currency formatter, a way to load the site's payment configuration that never hands back an empty result, the promo code discount on a cart, and how deeply a payment method sits under the other methods of the configuration. It also needs a way to find a client's stored method only if that method can still pay now. Separately, the amount-by-type totals can only add alternate payments to a type. The checkout needs "everything except this type" instead, such as stored value paid beside a card.

Today `POSPaymentUtils` exposes `getCurrencyFormatter`, `getPromoItem` and `loadPaymentConfiguration`. The Compose checkout code, and `CheckoutPaymentHandler` beside it, calls for `createCurrencyFormatter`, `getPromoCodeDiscountItem`, `getPaymentConfiguration`, `getNestingLevel` and `findCustomerPaymentMethod`. For the names that only differ, I add thin `@JvmStatic` aliases that delegate. That keeps one implementation of the formatter and the promo lookup. Copying the logic would let the two checkouts drift apart. `getPaymentConfiguration` wraps `loadPaymentConfiguration` and forwards only a non-null configuration. Callers like `setPaymentConfiguration` take a non-null `PaymentConfiguration`, so a null should never reach them. One consequence needs care: when the load answers with null, neither listener fires. A caller that shows a spinner until an answer arrives could wait forever. The call sites need a look.

`getNestingLevel` walks up through `billingInfoItemId`. At each step it looks for a method in the configuration whose `id` matches, and counts the steps. With a null configuration, or a method with no parent, the answer is 0. If a parent id names no method, the walk stops and returns the depth reached so far. The configuration comes from the server, and a method could end up naming itself or forming a loop. So I keep a set of ids already seen and stop when an id repeats. A cycle then gives a finite level instead of hanging the UI thread.

`findCustomerPaymentMethod` finds the client's method by `uniqueIdentifier`. It returns that method only when the valid list also holds a method with the same identifier. `POSCache` provides both lists: all of the client's methods, and the unexpired ones. An expired saved card therefore comes back as null rather than being preselected.

The larger change is in `getAppliedAmount`, `getTotalForType` and `getAmountForType`. Their third argument currently means "also count alternate payments". The checkout wants the complement instead: what every method that is not `type` pays, for example gift cards and account credit beside the card. I could add a second flag. But a "type or alternate" mode and an "everything but type" mode on one function would be confusing, and nothing in the new flow asks for the alternate mode. So I replace `includeAlternate` with `exclude` and filter on whether the method's type equals `type`, compared against `exclude`. One subtlety: a cart payment whose `paymentMethod` is null has a null type. It never matches, so with `exclude` it counts toward "other types" and its amount is included. I think that is acceptable, but a test should pin it down.

Renaming the flag keeps the Boolean position, so old call sites still compile but change meaning silently. Anything that passed `true` meaning "include alternates" now gets the sum of all other types. I have to find every caller of these three functions and check what each one wants. That includes Java callers, which see only the position. Some may need `false` plus a separate alternate sum.

Tests should check these cases:
- `getAmountForType` and `getAppliedAmount` with mixed types, with `exclude` both false and true.
- A null method, which counts only with `exclude`, and a null consumption amount, which should count as zero.
- `getNestingLevel` for a top-level method, a two-deep chain, a missing parent and a self-loop or two-node cycle.
- `findCustomerPaymentMethod` for a match that is valid, a match that is expired and no match.
- `getPaymentConfiguration`: it does not call the listener when the configuration is null.